The route serializer registrars refer to the serializers module builder by an unclear single-letter type, `b`. That makes them hard to read and hard to match against the kotlinx.serialization API. Every registrar, including the two transaction ones, should name the builder by its real type, `SerializersModuleBuilder`. Each route must still register the same serializer as today, so saving and restoring the route stack keeps working.

Right now `AllTransactionsRegistrar` and `TransactionDetailsRegistrar` implement `(b) -> Unit`, take a `builder: b` in `invoke`, and call `builder.c(...)` with the route class and its generated serializer. The type comes from `kotlinx.serialization.modules.b`, and nothing about that name tells a reader it is the module builder. Many feature modules use the same pattern. So this is a type rename across the codebase, not a fix local to one file. I replace the `b` import with `SerializersModuleBuilder` and update both the supertype and the parameter type. I considered keeping `b` as an import alias or a typealias, since that would shrink the edit. I reject it because it keeps the unclear name in every signature, which is the thing I want gone. The registration call `c` and its arguments stay as they are. Whether `c` also deserves a clearer name is a separate question that still needs a look.

The same type appears in several shapes elsewhere: plain function types, receiver lambdas `b.() -> Unit`, `Function1<...>`, fully qualified references, and objects or classes that implement the function type. Each one needs the same substitution, or the registrars will no longer fit wherever they are collected. A test should build the combined serializers module and round-trip `AllTransactionsRoute` and `TransactionDetailsRoute2` polymorphically. That confirms each class is still paired with its own serializer.